When the event list request comes back with no usable data, the screen just goes quiet: the progress dialog closes, nothing appears, and the "empty" message view may never show. Users should see a "No Data Found" notice instead of a blank screen.

In EventList's onResponse, the body is assigned to events and then read inside a try block. A null body makes size() throw. The catch only prints the stack trace and falls through to hideProgressDialog, so the user sees nothing. There is a second problem. The empty-list branch calls wishlist.setVisibility, but wishlist is a static field that this class never assigns. If nothing else sets it, that call throws too, and the empty case also ends silently in the catch. I'll bind wishlist with findViewById(R.id.wishlist) next to the recyclerView lookup in onCreate. Then a genuinely empty list shows that view as intended.

For the null-body and other failure paths, I'll show a Toast saying "No Data Found " from the catch. I'm matching what Gallery, Notices and the other screens are getting. I keep hideProgressDialog after the catch so the dialog still closes either way. The comment gets updated to say the user is told.

Tests should check three cases:
- A null body shows the toast and hides the dialog.
- An empty list makes wishlist visible with no toast.
- A non-empty list still fills recyclerView.